In the pizza builder, the crust row on a line that already has a crust cannot be tapped. For example, Build Your Own at Small starts as hand tossed, and the customer has no way to switch it to gluten free. The crust should be changeable whenever the line's size comes in other crusts.

Today `ServingOptionsDelegate` makes the crust row tappable only when `menuHelper.isMultipleAvailableFlavors` is true. That method counts distinct crusts among `ProductWizardHelper.getCurrentVariants()`, which filters by the session's size and flavor code. Once the line has a crust, the filter narrows to that one crust, the count is 1, and the row stays inert. I want to ask a different question: at this line's size, ignoring the chosen crust, do the variants cover more than one flavor code? So the delegate will call `wizard.filter(size?.code, null)` and count distinct `flavorCode`s, which means `filter` has to become public.

I am not changing `isMultipleAvailableFlavors` itself. It is probably relied on elsewhere in the wizard, where narrowing by the chosen crust is the intended meaning. I will only correct its doc comment to say that. I still need to check how `filter` treats a null size code. The bread-dips combo branch stays as it is.

The new test should start at the builder for Build Your Own at Small and tap the crust row. It should then pick the second entry in the crust list, return to the builder and add the item. After declining the cheese upsell, it should assert that the order holds exactly `10GLUTEN`.